SharedPrefUtils offers one-letter accessors (d(), g(), and instance methods like n, m, b, e, j, l, u, k, r) next to its readable methods. Callers use both forms, so code is hard to read. Every caller should use the readable forms, and the one-letter forms should go away.

In RecommandAvatarTask, the GIRL_WALL branch stores the id list with SharedPrefUtils.d().n(...) and the reload time with d().m(...). d() just returns getInstance(). n forwards to putString and m forwards to putLong, so these are aliases with no behavior of their own. I am deleting the static d()/g() and the one-letter instance methods from SharedPrefUtils, so this call site has to switch to getInstance().putString and getInstance().putLong. It stores the same keys with the same values. Nothing else in this branch changes, including storing the ids only for GIRL_WALL and fetching only ids[0].

The other callers need the same rewrite: LikeCountHelper, RewardedAdsActivity, TabView, OldUser and StorePresenter. The overloads need care. b(key) maps to getBoolean and b(key, default) maps to getBooleanWithDefault. Both g(key) and k(key) map to getLong. Both l and r map to putInt, and both m and u map to putLong. I also need to check that put(String, long) still calls putLong. A test should confirm that RECOMMAND_GIRL_IDS and RECOMMAND_GIRL_RELOAD_AT are written only in GIRL_WALL mode. A full build should show no remaining callers of the removed aliases.